The result-mapping helpers in app.callbacks, toSearchState, toFavoritesState and toLoadState, hand back their rows as a list of Any. Every caller has to cast to the row type it expects, such as stop, fixed-station or point-of-interest rows, and a wrong cast only shows up at runtime. I want each helper to return a list of its real row type, so the compiler catches mismatches. The existing behaviour must stay the same: the same pair shape, and a connection-error flag that is true only for connection failures.

Today all three extension functions return Pair<List<Any>, Boolean>. Each failure branch builds emptyList<Any>(). The Boolean is true only for AddressSearchApi's ConnectionError and FavoritesSearchApi's ConnectionError. Every other failure, and ProductStationsLoader's Empty, gives false. The root cause sits one level down. The Success payloads in the result types are themselves declared as List<Any>, so the mappers have nothing more specific to pass on, and the type is lost before any caller sees it.

I could replace the pair with a sealed UI-state type. But the doc comments say the pair shape is there so callers can treat search and favorites results alike, and I don't want to change that contract here. So I keep the pair and only narrow the element type: StopItem for address search, FixedStationItem for product stations, PointOfInterestItem for favorites. The Success classes need typed payloads as well. I'll name the field items and keep data as a read-only alias, so existing readers of data still compile. The Success branches of the mappers probably pass the payload straight through, so they should pick up the new type without further edits. The empty lists in the failure branches must name the same element type explicitly, or they won't match the declared return type.

Callers that currently cast the list need a look. Those casts become redundant, or wrong if a caller expected a different row type. Related providers returning List<Any>, such as FavoritesListProvider, should get concrete types in the same pass. Tests should check two things for each result variant: the Boolean flag, which must be true only for the two ConnectionError cases, and that failures give an empty list. For Success, they should check that the returned list equals the payload.